The shared-preferences helper passes a bare `0` as the mode to every `getSharedPreferences("Cache", ...)` call, and `getKey` names its context parameter `contextGetKey` while the other functions use `context`. This is hard to read and inconsistent. The mode should be stated by name and the parameters named the same way, without changing what the helper stores or reads.

Each of `putKey`, `getKey`, `putBoolean` and `getBoolean` opens the "Cache" preferences file with the literal `0`. That value is the same as `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime. It only makes the intent visible, which matters in code that has to stay compatible with `deleteAllSharedPrefs`. I am keeping the file name "Cache" and the commit/apply split exactly as they are, because changing either would alter behaviour. `putKey` still uses `commit()` and `putBoolean` still uses `apply()`. The same goes for the shared `sharedPreferences`/`editor` fields and the `""` default in `getKey`.

I could pull the mode and file name into a private helper, but a small direct replacement keeps the change easy to review. Renaming `contextGetKey` to `context` matches the other three functions. Callers that pass the argument positionally are unaffected. Any call site using the named argument `contextGetKey =` would break, so I still need to search for that. A test should check that a value written with `putKey` or `putBoolean` reads back the same through `getKey` or `getBoolean`, including the defaults.